In the advertising splash screen, the field holding the ad data received from the launching screen is named `getAdv`. That reads like a getter method, so chains like `getAdv.getData().get(0)` look like a method call missing its parentheses. This makes the screen harder to read and review. Please rename the field to a plain noun so its uses read naturally. Nothing else should change: ad loading, the countdown, the routing on click, and the name of the intent extra that callers pass in must all stay exactly as they are.

The activity has a private field, `getAdv`, of type `GetAdvertisingData`. `onCreate` fills it by casting the serializable extra stored under the key "getAdv". Everything after that reads from it. `init` uses it to pick the first cover's image URL in each of its three branches: no cached path, cached file present, and cached path with the file gone. `init` also uses it for the countdown length, which is `getTime() * 1000` with a 1000 ms tick. The click handler switches on `getType()` and reads `getUrl()` and `getTitle()` to build intents for each ad type.

The only problem is the name. A field called `getAdv` looks like an accessor, so `getAdv.getData().get(0).getCover().get(0).getImg_url()` reads at first like a missing call. Every reader has to stop and work out whether it is a field or a method. The field holds the ad payload itself, so I'm renaming it to `adv`. That is short, is a noun, and fits the existing `"adv"` markers the screen already puts on outgoing intents and bundles.

I'm keeping the intent extra key as "getAdv". It looks tempting to rename the key along with the field, but the key is a contract with whatever screen starts this activity, and that caller probably puts the extra under exactly that string. Changing it here alone would make `getSerializableExtra` return null, and the first `getData()` call would crash. The comment above the assignment describes "the 'getAdv' extra", so it stays accurate as long as the key is unchanged. I could also rename the type `GetAdvertisingData`, but it likely mirrors a response class used elsewhere, so that is out of scope.

The field is private, so the compiler limits the rename to this class and will report any reference I miss. The references to update are the assignment in `onCreate`, the three image-URL reads in `init`, the countdown construction, the `switch` expression in the click handler, and the `getUrl()`/`getTitle()` reads in cases 1 through 9. No logic changes. The case-sensitive "gif" suffix check, the `Integer.parseInt` calls on the URL for the numeric-id types, and the reliance on `get(0)` of both the data list and the cover list all stay as they are. This rename neither fixes nor changes them.

I'm not adding a local variable for `adv.getData().get(0)`, although the repetition invites one. Caching it would change when the list is read relative to the click, which is probably harmless. Still, it is a separate refactor and would make this change harder to check as a pure rename. I'd rather keep each expression identical apart from the identifier.

A test should show that behaviour is unchanged. Start the activity with a serializable extra under "getAdv" holding one ad with one cover. The image should load from the cover URL, or from the cached path when one exists. The countdown should start from the ad's time multiplied by 1000. A click should open the same target for each type with the same extras. For example, type 1 should open the article screen with the parsed integer id and the adv flag, and type 9 should open the web screen with the raw URL and title. A check that launching without the "getAdv" key behaves as it did before would also confirm the extra name was left alone.